The meeting list rows load their cover image and status badge through calls on a class with unclear, single-letter method names. Nobody can tell what those calls do. They should use Glide's own named calls, so the code is readable and maintainable, while the images and fallbacks look and behave exactly as they do today.

Right now `MeetingViewHolder` goes through `com.a.a.l.c(context)`, then `.a(url)`, `.d()`, `.d(drawable)`, `.j(drawable)` and `.a(view)`. That names nothing. From how the same chain is used elsewhere in the project, I read it as Glide's `with`, `load`, `dontAnimate`, `error`, `placeholder` and `into`. The status-badge call is the same chain without the fallbacks. I am rewriting both to call `com.bumptech.glide.Glide` directly and keeping every argument. `R.drawable.hyt_default` stays as both the error and the placeholder image, and `statusDrawable` keeps `default_meeting_3x` as its default. I am not changing the status mapping or the load options. This is a naming cleanup only, so the rows must render the same way.

The same rename has to go into the other places that use this class: `MeetingDetailActivity`, the address adapters, `ChooseRegisterTypeActivity`, and the `downloadOnly` path in `ProcuredOrSupplyDetailActivity`. Otherwise the two spellings would sit side by side. The Glide dependency's version probably needs a check so that `dontAnimate` and `placeholder` resolve on the request type it returns.

A test should pin down three things:
- `meetingImage` shows `hyt_default` while an image loads and when the URL is empty or fails.
- `statusImage` shows `on_regiser_meeting_3x` for status 2.
- `statusImage` falls back to `default_meeting_3x` for statuses the mapping does not cover.